Several Robolectric activity tests each carry their own private copy of the same small view helpers. One reads a TextView's text by id. Another walks a view tree looking for a TextView with given text. Others check whether the latest dialog shows some text, and click a dialog button by its label. The copies differ slightly in signature and return type, and any fix has to be repeated in every file. I want these helpers to live in one place that all the activity tests use, while every test keeps exactly the same behaviour and assertions.

Right now this statistics test defines a static text(A_St, int) that finds a view by id, casts it to TextView and returns getText().toString(). It is used for the wait on the "service done" counter, the cash, credit and daily-total income labels, the month and total labels, the five service-count labels, and the final check that the counter drops to "0". The trip-settings test has the same body typed on Activity, and the follow test has it typed on A_F. The follow test and the login test also each have their own recursive find over a view tree. They differ a little: one returns TextView, the other View, and the loop guards are written differently. On top of that the login test has dialogWith and clickDialog.

The shared test Session class already holds waitFor and toast, so it is the natural home. I'll add Session.text(Activity, int) there, plus a find that returns TextView so callers can performClick without a cast. I'll also add dialogWith(String) and a click-by-label helper for the latest dialog. Typing text on Activity rather than on a concrete class lets every caller pass its own activity. That includes follow.get() in the trip-settings test. A generic base-test superclass would be the other choice, but these tests already call static Session helpers, so more static methods fit the existing style better.

Every call site here switches to Session.text; the money helper stays local because only this test uses it. The other files change the same way. The follow test's press keeps its own wait-and-press logic but calls Session.find. The login test drops its three helpers and uses Session.dialogWith and the new click helper. The TextView import in this file is probably now unused and should be checked. The follow test still casts to TextView elsewhere, so it keeps that import.

For edge cases, find must stay null-safe when the text is missing, because dialogWith relies on a null result to return false while waitFor polls. Text comparison must stay exact, including the embedded "\n" in the update-dialog message. No new tests are needed. The existing assertions pin the behaviour down, and they should pass unchanged after the move, since each helper keeps the same logic it had locally.